The binding classes for the mistake-list tab (layout fragment_ctj) still use create-book naming. Their fields also misdescribe the views. `container` is really the empty-state layout, `remarkText` is the subject filter, and the start/end time texts hold the create time and the grade. The names should match the mistake-list screen, so the fragment and its tests read clearly and nobody mistakes these types for a book-creation screen.

MistakeListFragment inflates fragment_ctj and casts the result to CreateBookBindingBase. It pulls refreshLayout and recyclerView from the binding and takes emptyLayout from `binding.container`. The base class keeps five views: openButton, container, recyclerView, refreshLayout and remarkText. The concrete CreateBookBinding2 adds startTimeText and endTimeText, with inverse callbacks that write into viewModel.createTime and viewModel.grade. Its click listeners carry generic names such as OptionOneClickListener. None of these names describe what the views do on this tab, and the class comment speaks in single letters (r, n, j) instead of onFieldChange, invalidateAll and executeBindings. The fix is a rename only, with no change to behaviour. I rename the base to MistakeListBaseBinding and the concrete class to MistakeListBinding, and give each field a name that matches its role.

Renaming the fields instead of adding aliases avoids two names for one view. Everything that refers to these names has to change together. The fragment needs its import, field type, cast and `emptyLayout` source updated. DataBinderMapperImpl has to build MistakeListBinding for the "layout/fragment_ctj_0" tag. MistakeListFragmentTest should click `subjectText` and assert its text, and it should keep checking that picking 数学 filters the list down to 数学本. The constructor parameter order stays the same, so construction is unaffected. It is probably worth searching for any other code that still casts to the old names.